In the course category list screen, two private helpers have names that have nothing to do with what they do. One is called as if it fetched a service connection, but it actually covers the list with the loading placeholder and ends any pull-to-refresh. The other reads as if it stopped audio playback, but it builds the horizontal parent-type tab row. Anyone reading the click and sort handlers is misled about their side effects. The helpers should be renamed to describe their real behaviour, with the call sites and comments updated and behaviour left exactly as it is.

In this activity, getServiceConnection is a two-line private method. It calls dataSource.showPlaceholder(ListPlaceholder.class) and then ViewUtils.finishRefresh(mRefreshLayout, false), and its trailing Chinese comment already says as much: show the list placeholder and end the refresh. It is called before every reload. That covers the course/bundle radio switch, the type observer after childLabelAdapter.setData, the sort radio group, the child label click, and the parent tab click. stopAudioService is also private. It creates parentTypeAdapter, sets a horizontal LinearLayoutManager, and installs the parent tab click handler. The comment at its call site has to explain that it "builds the horizontal parent tab row", which is a sign the name does not.

The cause is purely one of naming. Nothing here touches a service or audio, so the names give readers a false picture of what each handler does. A reader might think a sort change rebinds a service, or that setup stops playback. I want showListPlaceholder and initParentTabs, because they say what the bodies do. I considered inlining the placeholder helper at its call sites. I keep it as a method instead: it is called from several places, and the surrounding comments ("each switch covers the list with the placeholder and ends any refresh") describe it as one unit.

Both methods are private, so every caller lives in this class. I need to update all the call sites: the radio switch, the observer, the sort listener, the child label click, and the parent tab click inside the tab setup itself. I also need to update the comment that names stopAudioService. The trailing Chinese comment on the placeholder method and the Javadoc on the tab setup already fit the new names, so they stay. Call order stays the same everywhere. The placeholder is still shown before setAdapter, setPageSize, loadList or selectType, and initParentTabs is still called before the sort listener is set up, so parentTypeAdapter exists before the type observer needs it. I should still search the project for any reflective or string reference to the old names, probably none given they are private, and check that no other class in the project has methods of the same names that anyone might confuse with these.

There are edge cases to keep intact. The sort listener still shows the placeholder for ids other than the three sort buttons. The parent tab handler still resets the child label selection to 0 before covering the list. Renaming must not reorder either of these.

There is no behaviour to test beyond what already exists. Existing behaviour checks still apply. Switching course/bundle mode, changing sort, or tapping a parent tab or child label should show ListPlaceholder and stop the refresh before the new load. The parent tab row should still be horizontal and respond to clicks. A clean compile confirms that no old reference is left behind.